Opening the collected net bars from a profile does not show that user's actual favourites. For your own profile the list is built from whatever member data happens to be cached, so it can be stale after you add or remove bars. For someone else's profile it comes up empty. The screen should list exactly the bars the server holds for the user whose profile it is, in the server's order. That applies both when you reach it through the default-bar screen on your own profile and when you open another user's profile. Tests should cover both paths.

The current profile test opens the collected-bars screen and checks that it is a CollectInternetBarActivity. It favourites the first nearby bar and waits for me.bars to reach 1. It then checks that the name appears in the recommend list, swipes that row, taps the popup to delete it and waits for me.bars to drop to 0. It never leaves the screen. It therefore only proves that in-screen add and delete reach the server, not that a fresh entry from the profile shows the server's state.

That gap is the bug. The wrapper screen the profile starts (ConfigBarActivity) seeds the "netCafe" list from SunflowerApp.getMember()'s favourites, and only when the user id matches the cached member. Another user gets an empty list, and my own list is only as fresh as the cache. I am changing it to pass an empty list and then request /users/netbar/follows for the bundle's userId. When that answers, it replaces the favourites adapter's backing list and resizes the ListView. Refreshing the cached member after every follow change would be the alternative, but that still leaves other users' bars empty, so asking the server is the only fix that covers both cases.

To make the test meaningful I favourite three bars instead of one, clicking the first nearby row each time. After each click I wait until me.bars.size() equals the running count and the nearby adapter has 3 minus that count rows, so each click has settled before the next. Deleting one row by swipe should then leave exactly 2 on the server. An empty or single-item result would not show whether stale data or order is the problem.

Next I reopen my own MyDetailsActivity and wait for its protect_internet_bar list to fill. Clicking my_detail_collect_bar_layout must land on ChangeDefaultBarActivity. Its default_right_text then leads on to the bars screen. There the recommend list must hold 2 rows, with names matching me.bars entry by entry in order. This pins both the count after a delete and that the server's order is kept rather than the cache's. The list is filled asynchronously, so I rely on filledList waiting before I read the adapter.

For the other-user path I create a fresh user, have them follow bars 1 and 2 through the API, and open their profile. Clicking the same layout should go straight to the bars screen with 2 rows. Under the old seeding that list would have come up empty. I should also check that ChangeDefaultBarActivity's right text really starts the wrapper with no "userId", so that it falls back to my own id. I'd expect that to be the case, but I haven't confirmed it yet.